The liked-anchors list in this fragment has paging problems. When a load-more request fails, whether from a server error, an exception or no network, the footer spinner never stops and paging cannot be retried. The page counter has also already moved forward, so a later load skips a page. Newly loaded rows can also end up added twice when the fragment's list and the adapter's list are the same object. The row refresh after link settings change passes the bean itself as a payload instead of doing a normal rebind. Paging should recover cleanly from failures and rows should stay consistent.

Right now loadMore increments pageNo before calling HomeModel.queryFollowList. The callback handles only onFinish and the success path. On failure nothing resets pageNo and the adapter's load-more footer is never told anything, so it stays in its loading state. I'll override onError to decrement pageNo and call adapter.loadMoreFail() when the adapter exists. That lets the footer show its retry state and the next attempt asks for the same page. onException and onNoNetwork both route into onError, so all three failures share one rollback. onError still calls super, which probably keeps any base-class error reporting. I need to confirm that the base RetrofitCallback doesn't also route exceptions or no-network into onError, because then pageNo would be decremented twice. I also need to confirm that onFinish still runs in those cases.

On success, the filtered rows go into mData1 and then into adapter.addData. If mData1 is the same list instance as adapter.getData(), every row gets added twice and positions break. The event handlers look positions up in mData1 and expect them to match adapter positions. Rather than changing how the lists are wired up, which other code may rely on, I'll skip the mData1.addAll when the two references are identical, so each row lands once either way.

In the link-settings update, notifyItemChanged currently receives roomBean as a payload. The other calls use strings, and the bind code probably doesn't recognise a bean payload. I'll drop the payload so the row gets a full bind that reflects linkMinMinutes and linkFansLevel.

Tests should check that a failed page leaves pageNo where it started and marks the footer failed, and that a retry requests the same page. They should also check that a successful page adds each row exactly once with shared or separate lists, and that the settings update redraws the row.